AppLogger is called through many overlapping names: log, i, b and logInfo for informational messages, e and logError for errors, and exception and logThrowable for exceptions. Call sites across the app should use one consistent vocabulary, so logging is predictable to read and maintain.

In ServiceTimeSync, both branches that report the server time result call AppLogger.log. One is the null timeStemp branch. The other is the positive-timestamp branch, which computes offset as timeStemp minus System.currentTimeMillis() and stores it with ApplicationUtils.setServerTimeOffset. Elsewhere the same informational intent goes through log, i, b or logInfo, errors through e or logError, and exceptions through exception or logThrowable. That spread is the real problem. My plan is to standardise on info, error and logException across the codebase. I am not adding wrappers, because wrappers would keep the duplicated surface alive.

Here only the two log calls become info. The messages, the offset calculation and the offset-storage logic stay as they are. Whether the old AppLogger methods can be dropped once every caller is migrated still needs checking, because other callers may exist. A test should confirm that the positive-timestamp path still stores the offset and that both the null case and the positive case emit their message at info level.